The main screen's device link misbehaves in two ways. When the server refuses a connection, the connector that was created for that attempt is never released, so every failed retry leaves another connector behind. Also, when one screen removes its socket listener while a car location is being delivered, the other listeners can miss that location or the delivery can fail outright. A refused connect should leave nothing open, and every listener still registered should hear each location even while another screen unregisters. Both behaviours need tests so they do not come back.

In SocketAdminMina's connect path, the caller waits on the ConnectFuture and then reads future.getSession() straight away. Only after that does it check whether the future is done but not connected, dispose conn and throw a plain Exception. In MINA, asking a failed ConnectFuture for its session probably throws the failure itself as a runtime exception. If so, the dispose call is never reached and the fresh NioSocketConnector stays alive with its threads after each refused attempt. The fix is to move the session assignment below the failure check. Then a failed attempt disposes the connector and throws as the comment already describes, and session is only set from a connected future.

The listener list is a plain ArrayList. Listeners are added and removed from screens, and read callbacks are delivered from MINA's I/O side by looping over that list. If a screen removes a listener while a delivery is still looping, the loop can throw ConcurrentModificationException or skip an entry. I could guard every access with a lock, but a listener may block or call back into the admin, and holding a lock across the callbacks would invite deadlock. A CopyOnWriteArrayList suits the case better. Listeners change rarely, deliveries are frequent, and each loop walks a snapshot, so a removal never disturbs a delivery already underway. A consequence is that a listener removed mid-delivery may still get that one message. That is acceptable.

For the refused connect, the test needs a port that certainly refuses. I'll open a ServerSocket on port 0, note its port and close it, then point the stub car's PHPort at it under the server's lock. The old value goes back in a finally block so later tests still reach the device. After login, the connector left by an earlier test should end up null or disposed. I read conn through MapSteps.field, since it is private. Once DeviceLink.networkUp() triggers a fresh attempt, I wait until conn is a different object from before and is disposed. Comparing with the earlier connector matters, because without it the assertion could pass on the old, already disposed one.

For the listener race I want a deterministic interleaving, not luck. Three listeners go on the list. The first claims the first location it sees through an AtomicReference, signals a latch, and then blocks until the test has removed the second listener. The third counts down only when it receives that same held bean. The test writes a location request through MessageBeanFactory.getLocation, waits until the first listener is holding the delivery, removes the middle one, releases the first, and expects the third to be reached. With the old ArrayList this removal during the loop is exactly the broken case.

A small base class keeps the three listeners short. It implements SocketListener with empty write, exception and idea methods, and its read passes only MessageBeanCarLocation results to an overridable method. Checked exceptions from the latch wait are rethrown as IllegalStateException so they are not lost. Every wait is bounded, so a regression fails the test instead of hanging the suite.

Nearby code has the same kind of leak. In DeviceUpdateSocket, sendUdpIO closes its socket only on success and never tells the receiver about an error. sendTcpIo leaks its socket when the read throws. Both should close in finally, and the UDP path should pass the error to receiver.exception. The protocol tests also deserve coverage for a frame split across two TCP reads, for control replies serializing, and for parameter replies printing. That probably means MessageBodyGBControlResponse must be Serializable, and MessageBeanCarControlGB's toString must print the reply serial and location instead of the old field.